Under Robolectric, the app's looping background music is described as only a short clip. In the longer flows the new level-choosing tests drive, the music can reach its end mid-test. Playback should stay steady for any test's whole run.

Today resetApp in TestSupport gives ShadowMediaPlayer a media info provider that describes every data source as 100 ms long. That is enough for MediaPlayer.create to return a player instead of null. But idleUntil runs the main looper and moves the fake clock, and tests like choosing a level from the menu run for a while. So 100 ms of music is probably over before the test finishes. Whatever happens when the track ends, likely a completion or a loop restart in the shadow, then runs inside the test. That behaviour is not what the test is about.

I only lengthen the described duration to an hour, 3,600,000 ms, with no start delay as before. This is simpler than stubbing completion or looping behaviour, and it keeps create working. A comment notes why the value is so large. The level tests themselves pin this down: they should pass without the music ever ending.